The passport camera content lambda is hard to read and maintain. Its composable body takes its composer as an unclear type, and it calls single-letter methods on it: C(), R(), Y(), j(), M(), i0() and r(). The sheet state it creates is also held as an opaque type. Anyone reading it has to guess what each call does. I want it expressed in terms of the real Compose runtime and Material3 APIs, matching the related screens being updated alongside it, with rendering behaviour left exactly as it is.

Right now drawContent takes a d2.o_2 composer and casts it to d2.s_2 before calling its methods. Both modes start with the same skip check: when (changed & 3) == 2 and C() returns true, it calls R() and returns. Mode 0 then builds a sheet state of type z1.d5_2 through z1.o3_2.f. It opens a group with key 680733115 and asks j(host) whether the host changed. It reads M() and creates a DismissFunctionReference to SheetDialogFragment.dismiss only when the host changed or the slot equals d2.n_2.a, storing it with i0. It then closes the group with r(false) and calls host.ModalSheet with the reference. The invoke bridge casts its argument to d2.o_2 in both branches. None of this tells a reader it is the standard remember pattern inside a replace group.

The fix is to type the parameter as androidx.compose.runtime.Composer and the cast as ComposerImpl. Then each call can use its real name. C() becomes getSkipping(), R() becomes skipToGroupEnd(), Y(key) becomes startReplaceGroup(key), and j(host) becomes changedInstance(host). M() becomes rememberedValue(), i0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup(). The sheet state is typed as androidx.compose.material3.SheetState. The other files being updated (SpotListScreen, ImageLoadContent, SheetContent) map these same calls in the same way, so I keep this file consistent with them. I could instead wrap the old calls in helper methods with better names, but that adds a layer the sibling files don't use and still leaves the types unclear.

The behaviour has to stay byte-for-byte equivalent. The group key 680733115 stays the same. The condition for building the dismiss reference stays the same: host changed, or the slot equals d2.n_2.a. I leave z1.o3_2.f and its arguments (true, null, composer, 6, 2) and the d2.n_2.a sentinel alone. I won't rename them until I've confirmed what they are. The flag 512 passed to ModalSheet is unchanged. Both invoke branches must cast to the new Composer type, or the call won't resolve against the new drawContent signature. The file already uses Function2, Function0, KFunction and Unit, so no new imports look needed here.

A test should pin down the observable behaviour. When (changed & 3) == 2 and the composer is skipping, nothing renders. When the host is unchanged and the slot is already filled, the stored dismiss reference is reused rather than rebuilt. When a new host is supplied, a fresh reference is created and remembered.